Status colours in the home book list, and in other adapters and view bindings, still come from the `com.dravevel.mvvm.R` resource class. The app's resources now belong under the `com.zaltano.smartscool.k12_teacher` package. These references need to resolve against the app's own `R` so the build compiles and the colours for in-progress, ended and not-started items display correctly.

In `HomeBookAdapter`, each row sets its state label from `infoBean.getState()`. "ing" becomes 进行中 in `green_new`. "end" and "noBegin" become 已结束 and 未开始 in `grey_new`. All three colours are looked up through the fully qualified `com.dravevel.mvvm.R.color`. The app's resource namespace is now `com.zaltano.smartscool.k12_teacher`, so these lookups have to point at that package's `R`. Otherwise they fail to compile, or they pick up resources from the wrong module.

Here I will only swap the qualifier and leave the branches alone. I could add an import and shorten the names, but the file probably already imports some other `R` for layouts and drawables, as `ClassListAdapter` does with `R.drawable`. Keeping the full qualification avoids clashing with that import. The same rename applies to `ChapterSingleSelectAdapter`, `ClassListAdapter` and the generated-style binding classes. Other `com.dravevel.mvvm` references, such as `BaseWebView` and `TitleBar`, stay as they are. A quick check should confirm the build passes and that each state shows its expected colour.